The videocall module no longer builds. CallActivity now takes its window theme from VideoCallWindowTheme, and the new data-binding classes for the v2 picture-in-picture collage and landscape member-counter views inflate layouts by their resource constants. The module's R class has no entries for that style, for several call, host, hold, scene and supplement layouts (old and v2), or for two new view ids. Every resource the videocall code refers to should resolve, so the call screen compiles and can show its v2 views again.

The R class in this module exposes nested id, layout and style classes. The existing ids such as videocall_call_content_container and the style VideocallPersonViewLightTheme are plain public static int fields with hex values. Older layout and style entries such as videocall_activity and IndicatorStyle are public static final int with decimal values. Nothing here declares VideoCallWindowTheme, videocall_v2_pip_collage_view or videocall_v2_landscape_counter_view. CallActivity, VideocallV2PipCollageViewBinding and VideocallV2LandscapeCounterViewBinding all reference those names, so compilation fails on them.

I am going to declare the missing entries directly. That means the two ids videocall_avatar and videocall_embedded_content, several videocall call, host, hold tile, scene, supplement, pip collage and landscape counter layouts in plain and v2 variants, and the VideoCallWindowTheme style. I could instead point the callers at resources that already exist, for example reuse VideocallPersonViewLightTheme for the window theme. That would quietly change which theme and layouts get inflated, so I prefer real entries. I use the non-final hex form that the neighbouring ids and VideocallPersonViewLightTheme already use. Declaration order inside each nested class does not matter.

The main edge case is a value collision. Each new constant needs a value that no other field in the same nested class uses, otherwise a binding's inflateInternal or the activity theme would resolve to the wrong resource. The XML layouts and style behind these names probably also need a check, because a constant with no matching resource only fails at runtime. A test should pin down three things. The module should compile against CallActivity and both binding classes. The values inside id, layout and style should be pairwise distinct, which a reflection check can confirm. Inflating VideocallV2PipCollageViewBinding should also yield a non-null videocallPipCollage.